Registration list queries fail when the client sends an empty sorter list rather than none at all. An empty list should behave like no sorters and keep the default newest-first order, so grids that send no sort columns still load.

In both registration queries, `orderby` starts as a default (`re.receivetime desc` or `re.registerdate desc`). It is replaced with `" order by "` whenever `request.getSorters()` is non-null, and then the loop appends each `SortInfo`. If the list is empty, the loop never runs. The query then ends with a bare "order by", which is probably malformed HQL and makes the load fail. A null list and an empty list both mean "no sort requested", so I treat them the same by also requiring `!sorters.isEmpty()` before the default is dropped.

I could instead check after the loop whether anything was appended. Guarding up front is simpler, and it keeps the existing default untouched. The same pattern repeats in the bulletin, flow, form, base data, filecab and IM services, so they get the same guard. In one base data method the code calls `sorters.get(0)` directly, so an empty list there would throw rather than build bad HQL. A test should pass an empty sorter list and check that the query runs with the default order. It should also check that a non-empty list still overrides the default.